The start test assumes the database copy finishes on the main thread before the wait panel comes down, but the copy is moving to a worker thread. The test then checks too early and fails. It should wait, within a bounded time, for the buttons to return before checking the copied file and the restored screen.

Today the test deletes the database file, builds `RootActivity` and runs one main-looper task. It checks that `main_item` is invisible and `wait_item` is shown, then at once asserts that `DBManager.DB_PATH` exists. Only after that does it call `idle(10)` and expect the buttons back. That order only holds if the copy runs on the main looper. Once a worker thread does the copy and posts the message that restores the buttons, neither the file nor the message is guaranteed to exist at that point.

Calling `idle` alone is probably not enough. It drains the messages already queued, but the worker needs real time to finish and post. So I poll: sleep 10 ms, idle, and repeat until `main_item` is shown or a 10000 ms deadline passes. The deadline stops a broken copy from hanging the run, and the assertions after the loop then fail plainly. The file-exists check moves after the wait. The method now declares `InterruptedException`. The later checks on `wait_item` and `getZhiYeName(2)` stay as they are.